Java code that renders the profile's action list cannot draw its secondary section today. There is no entry point it can call for the section composable, so that part of the screen is missing. It needs to be drawable from the Java side in the same calling style the other profile composables already use. The outcome should be that the secondary section shows with its call-to-action and cancel handlers wired up.

ProfileComposeUtils already exposes composables such as StoryEmptyItem in the compiled call form that Java callers use. Each takes the composable's arguments plus a Composer, wraps the call in a composable lambda, and invokes that lambda as a (Composer, Int) function. app.drawing.ActionListSecondarySection has no such wrapper, so the Java binder has nothing to call. I'll add a @JvmStatic function with the same shape. It takes the SecondarySection, two untyped Function1 callbacks that I cast to (LinkItem) -> Unit, and a nullable modifier of type h0.o_2, plus composer, changed and a defaults mask.

The only logic is the modifier. When bit 8 of the defaults mask is set, or the modifier is null, it falls back to Modifier. Otherwise it passes the given modifier through. Like the sibling wrapper, the lambda is invoked with 0, not with changed. A test should check that a set bit 8 ignores a supplied modifier and that a null modifier still renders. It should also check that both callbacks receive the clicked LinkItem.